Several test classes each set up their own local HTTP server to stand in for the IR encoder. Each one records incoming requests and shuts the server down on its own. This copy-and-paste makes the tests harder to read and easy to let drift apart. Every test that needs a fake encoder should get the same one from a single place, with the same cleanup.

Today SendingTest keeps its own HttpServer field and a BlockingQueue of request URIs. It has a private startEncoder that binds to 127.0.0.1 on an ephemeral port and answers 200, plus an @After stopEncoder. TimerTest and RoomsAndMacrosTest each build the same kind of server inline and record the query string. The macro test also records arrival times so it can check the delay between steps. I'm moving all of this into AppTestBase. There, startEncoder records the full request URI and a millisecond timestamp into the requests queue and requestTimes, and an @After stops the server. Putting it in the base class rather than a separate helper means subclasses inherit both setup and teardown, so no test can forget to stop its server.

In SendingTest, I'm deleting the field, the queue, the method, the @After, and the imports that become unused: HttpServer and org.junit.After. The existing tests should keep calling startEncoder and reading requests unchanged. The base records getRequestURI().toString(), so the endsWith checks on query suffixes still hold. requestTimes is a CopyOnWriteArrayList because the server thread writes to it while the test thread reads it.